The format panel's helpers, such as the handler for choosing a code language and the clipboard-link check, cannot reach what they need on the panel. They need the language list and the code button that opened it, the link found on the clipboard, the language-to-tag map, and a way to wrap the selection in a tag. Without these, choosing a language and inserting a clipboard link do not work.

The panel keeps its language list in secondaryPanel and the button that opens it in codeButton. The language ids map to code-tag values in the companion's languageCodes. Wrapping happens in wrapSelection, which opens with "[tag]" for a null value and "[tag=value]" otherwise. getClipboardLink runs when the panel opens, but there is no property where other code can read or store the link it finds. I will add a nullable linkUrl for that. Whether getClipboardLink or the caller assigns it still needs a look.

I don't want to rename secondaryPanel or codeButton, because the panel uses them internally. So contentView and buttonView become read-only getters that return those same objects. formatTags is likewise a getter over languageCodes, not a second copy. Because it is a computed getter, declaring it above languageCodes causes no companion initialisation-order problem. applyFormat simply calls wrapSelection, so it keeps the existing behaviour: no effect while editText is null. Tests should pin down that contentView and buttonView are the same instances as the underlying fields, that formatTags is the same map as languageCodes, and that applyFormat produces the same text as wrapSelection for both a null and a non-null value.